Comparing a Customer whose name is null, such as one built from an id alone, throws instead of returning false. Customer also breaks the equals/hashCode contract, so equal customers can duplicate in hash-based collections. Comparisons should be null-tolerant and hashing consistent.

Customer.equals compares only mCustomerId and mCustomerName and ignores the default flag. It calls other.mCustomerName.equals(...), so it throws a NullPointerException when the other object has no name. That happens with a customer built from an id alone, probably the one-argument constructor. Customer also inherits Object.hashCode, so two equal customers can hash differently and a HashSet or HashMap keeps both. The same problem exists across the model package: Budget, BudgetSection and SampleType dereference strings on the other object, and SampleOrigin has no hashCode either.

The fix is to use Objects.equals for the name, so null equals only null, and to add a hashCode from Objects.hash over the same two fields, leaving the default flag out. That keeps hashing consistent with equals. SampleOrigin has a private sameValue helper that could be reused, but it is private to that class, and java.util.Objects is standard. A test should check that new Customer(77, name) is not equal to new Customer(77) and that the comparison does not throw.